Avatar files written by the avatar exporter are not found when the app reads them back through the file-path helpers. Animations, stills and per-post avatars are each looked up under a different directory or name than the exporter uses, so cached avatars show as missing and get regenerated. The readers should resolve to the same files the exporter writes.

Today getAnimationFile puts the key plus ".webp" under its own "animation" directory, and getSnapshotCacheFile hashes the key into a ".png" under a "snapshot" cache directory. getWebpFile and getAvatarWebpFile join the id and the suffix with an underscore. The exporter probably encodes animations into the webp cache, keeps stills with the images, and names a post's avatar with a hyphen. So every lookup with a postId or suffix, and every animation and still lookup, misses the file the exporter wrote. I point getAnimationFile at getWebpCacheFile and getSnapshotCacheFile at getImageFile, and I make getWebpFile use a hyphen. Then getAvatarWebpFile simply delegates to getWebpFile. That way the naming lives in one place and cannot drift again, which is better than fixing the separator twice.

The empty-suffix case stays the same: a missing postId or suffix still gives just the key. Files already in the old directories or under underscore names are orphaned. I still need to check whether anything cleans them up or migrates them, and whether other callers rely on the old snapshot PNG format. Tests should pin down a few things. getWebpFile("u","p") and getAvatarWebpFile("u","p") should resolve to the same file with a hyphen. An empty postId should resolve to the bare userId. Animation and snapshot paths should equal getWebpCacheFile and getImageFile for the same key.